The course catalog adapter no longer compiles. SectionBean's selection flag is now named isSelected instead of selected, so every place that sets it must use the new name. Selecting a lesson and restoring that selection after a reload must still work as before.

CourseDetailItemAdapter tracks one highlighted section. The click callback clears the flag on the previously selected index, but only when that index is still within the list, since the list may have shrunk. It then sets the flag on the clicked section and records its lessonNo and index. On reload it resets every flag by comparing each lessonNo with selectedLessonNo, so the same lesson stays marked even if its position changed. All three places still write to selected. SectionBean probably exposes the flag as isSelected now, in the same way the speed and URL beans elsewhere moved from select to isSelect.

I only need to rename the property in these three writes. The size guard and the match by lesson number do not change. I should search for any other reads of selected, such as in the view holder binding, which still needs a look. A test should check that after a reload that reorders the list, only the lesson with the matching lessonNo is marked. It should also check that a click after the list shrinks does not throw.